The data-source classes that turn database rows into model objects all call the object they are building `obj`. This happens in `ElbeNexDS`, and also in the read-summary, notification, settings and user-description data sources. In methods that fill ten or more fields and then return the object, a generic name makes it harder to see at a glance what is being built and returned. I'd like each of these locals named after the type it holds. The point is to make these mapping and lookup methods easier to read. Behaviour, queries and return values should stay exactly as they are.

In `ElbeNexDS`, `cursorToElbeNex` creates a new `ElbeNex` and fills it from the current cursor row. The id, number, memorized and zikrcount columns go through `Integer.parseInt`, and the text columns are copied straight across. Then it returns the object. `getElbeNexByNumber` creates a default `ElbeNex` and runs a `SELECT *` filtered on `number`. If the cursor has rows, it moves to the first one and replaces the default with `cursorToElbeNex`'s result, and it closes the cursor in a finally block. In both methods the local is called `obj`. Nothing is broken here. The problem is readability: `obj` says nothing about the type, and the same pattern repeats across the sibling data sources.

I'll rename the local to `elbeNex` in both methods. The other data sources get the same treatment: `readSummary`, `notification`, `settings` and `userDescription`, each matching its class name in lower camel case. That keeps them consistent. I could instead give the name a `result` or `entity` style, or rewrite the lookups more broadly by parameterising the raw queries, dropping the default-constructed object, or guarding the `cursor.close()` against a null cursor. Those would be behaviour changes that need their own review. The goal here is a rename and nothing else, so the queries, the column names and the default-object-on-no-match behaviour all stay as they are. That includes `UserDescriptionDS` returning null when nothing matches.

Edge cases stay unchanged by design. A NULL in any column that gets parsed still makes `parseInt` throw, as the method comments already warn. When `getElbeNexByNumber` finds no row, it still returns a freshly constructed `ElbeNex`. I need to check that the new name doesn't shadow a field or collide with another local in the same scope. This matters most in `SettingsDS`, where `settings` is a plausible field name. It probably doesn't collide, but I'll look before renaming. The rename should cover every use, including the assignment inside the `if` and the final return. Any leftover `obj` would fail to compile.

No new test is strictly needed, since this is a semantic no-op. The existing tests should still pass. If coverage is thin, a useful test would insert a row, call `getElbeNexByNumber` and check every mapped field. It should also assert that an unknown number returns a default object, not null. That pins down that the rename kept the mapping intact.